The failover test for the login request checks the wrong thing: it expects the third and fourth tries to reach a different path on the primary host. What actually matters is that they go to the backup host with the same path. The test should check where each try really went, in order. The retry tests should also stop idling longer than they need to.

Right now the `post_2` test asks `StandInServer.requests` for only the primary host with an "/oauth*" path pattern, and records just `request.path`. It expects two "/oauth/gone" and two "/oauth2/gone". That encodes failover as a path rewrite on one host. But failover means the later tries go to a second host with the path unchanged, and this filter can never see a request sent to that host. I will iterate over all recorded requests instead, keep the ones whose path ends with "/gone", and record host plus path. The expected list is then two entries on the primary host followed by two on the failover host. Querying each host separately would lose the order between hosts, and the order is the point here. This does assume `requests()` returns entries in arrival order, which probably holds but needs a look. Matching on the "/gone" suffix could also pick up unrelated requests, though nothing else in this test should hit that path. A short comment will say that tries three and four go to the failover host.

In the `retryGet` test, the quiet period after the first failure only needs to show that no extra failure is reported and that three requests were made. So I will cut it from ten seconds to two. That only works if no late retry comes after the failure callback, and the retry delay is worth confirming.